The pre-play check in DeviceCameraSource returns bare numeric error codes: 9014, 9011, 9007, 9012, 9013, 9005 and 9015. It also compares the share-permission result against a literal -1. A reader cannot tell what any of these numbers mean without looking them up, and the check can quietly drift from the error definitions the rest of the player uses. I want these values expressed through the project's shared error-code and parameter-return definitions. Every caller must still receive exactly the same codes and the same control flow as today.

Today the check method on DeviceCameraSource returns null for local devices. Otherwise it runs through the device state in a fixed order: blacklist, standby, offline, sleep, then privacy. Privacy is skipped for PlaybackSource. Each failure returns a two-element array whose first entry is a hardcoded code and whose second entry is 0. For shared cameras the behaviour depends on area. In CN, every source except IntercomSource calls GlobalHolder.remoteParam.checkSharePermission and treats a result of -1 as granted. Any other value is logged and returned as 9005 together with pr.error. In other areas, a missing isShareInTime or a missing per-type permission for live play, intercom or playback returns 9015.

The logic is fine. The problem is that the meaning lives only in comments and in the reader's memory. ErrorCode already exists in com.cydalin.error, and ParamReturn in com.cydalin.param holds the "no error" sentinel. So I'll import both and replace each literal with its named counterpart. Blacklist becomes EZ_ERROR_MIDWARE_DEVICE_BLACK_LIST, standby becomes EZ_ERROR_MIDWARE_DEVICE_STAND_BY, offline becomes EZ_ERROR_MIDWARE_DEVICE_CAMERA_OFFLINE, sleep becomes EZ_ERROR_MIDWARE_DEVICE_SLEEP and privacy becomes EZ_ERROR_MIDWARE_DEVICE_PRIVACY. The share-check failure becomes EZ_ERROR_MIDWARE_CHECK_SHARE, the four permission denials become EZ_ERROR_MIDWARE_NO_SHARE_PERMISSION, and the -1 comparison becomes ParamReturn.NO_ERROR. I'll reword the comment beside that comparison to match.

I'm not introducing a sealed result type or changing the return shape. Callers consume this array, and restructuring it would widen the change well beyond naming. The log message still has "error:9005" spelled out inside the string. I'll leave that alone for now, because it's log text rather than a returned value. It probably deserves a follow-up so it doesn't diverge if the constant ever moves.

The main risk is a mismatch between a constant and the literal it replaces. I still need to confirm that each ErrorCode member really equals the number it stands in for, and that ParamReturn.NO_ERROR is -1. If any of them differ, this becomes a behaviour change instead of a rename. The constant types also need a look: if they aren't Int, the array element type could shift. The order of checks, the zero second element and the PlaybackSource and IntercomSource exemptions all stay exactly as they are.

A test should walk each branch and assert the exact array returned. That covers a blacklisted device, a standby device, an offline camera, a sleeping device, and privacy both with and without a PlaybackSource. It also covers a CN shared camera whose permission check returns a non-success value, which should give the 9005 code paired with that value, and one whose check succeeds, which should give null. Finally it covers non-CN shared cameras missing each permission flag. The tests should compare against the numeric values themselves, so a wrong constant would fail them.